The token DAO's insertion adapter is typed against an unclear class, `k_2`, and calls `A()`, so readers can't tell what inserting a token actually does. It should use the standard Room insertion adapter and its named insert method, matching the other DAOs.

Today `TokenDao_Impl` holds `__insertionAdapterOfTokenTable` as a `k_2` and calls `A(tokenTable)` inside the `__db.c()` / `__db.z()` / `__db.t()` block. The adapter subclass `TokenDao_Impl$1` is moving to `androidx.room.EntityInsertionAdapter`, with `createQuery` and `bind` instead of `g` and `w`. So the field's type and the call site in this file have to follow. I'll declare the field as `EntityInsertionAdapter`, call `insert(tokenTable)`, and drop the `B3.k_2` import. The transaction calls `c`, `z` and `t` stay as they are; renaming those is a separate step. `UserDao_Impl` and the MICS and secret-field adapters are moving the same way, so this keeps the DAOs consistent. I should still check for other places that reference the field by its old type.

The behaviour should be unchanged. The statement stays the INSERT OR REPLACE into `IAMOAuthTokens` with seven columns. A test should insert a token and then insert again with the same ZUID, and check that the row is replaced. It should also check that null string fields are stored as NULL and that `expiry` round-trips as a long.